Sharing via WhatsApp crashes or misbehaves when WhatsApp isn't installed, because the installed check never actually fails. Selecting Czech also sets an invalid country code, and the tip picture's stream is never closed after decoding. All activities should handle these properly.

In TipFound the WhatsApp share builds an intent, restricts it with setPackage("com.whatsapp"), then tests waIntent != null. That test is always true, so the else branch never runs, and without WhatsApp we still call startActivity on an intent nothing can handle. Asking resolveActivity(getPackageManager()) whether some activity resolves the intent is the real check. Catching ActivityNotFoundException would also work, but the existing if/else already has a fallback, so fixing the condition keeps the structure intact. The same pattern sits in TipNotFound, PSUCalculator, TipFinder, AboutUs, Article, PowerpediaFinder, MainFlip, WattScreen and the main activity, so each needs the same fix.

In the language spinner, case 4 builds new Locale("cs", "CZECH"). Country should be the two-letter ISO code "CZ", and that change repeats wherever case 4 appears. After BitmapFactory.decodeStream(bitmap) the stream is left open, so I close it there, guarding null and catching IOException. A test should show the fallback branch runs when WhatsApp is absent.